The Boolean properties `readonly`, `required`, `deprecated` and `pinned` on `FlagSet` show up to Java callers as `getReadonly()`, `getRequired()` and so on. The earlier flags, such as `expanded`, `focused` and `hidden`, appear as `isExpanded()`-style getters. All flags should use the `is…` form so the Java API is consistent and predictable.

`FlagSet` is an internal data class of Boolean `var`s. The flags at the top already carry `@get:JvmName("isExpanded")`, `isFocused` and `isHidden`. The last four have no annotation. Because their Kotlin names don't start with "is", the compiler generates `getReadonly`, `getRequired`, `getDeprecated` and `getPinned` for Java. That mix is the inconsistency. The fix that fits the file is to reuse the existing convention and add `@get:JvmName("isReadonly")` and the matching annotation to each of the other three. Renaming the Kotlin properties to `isReadonly` etc. would also give `is…` getters, but it would keep the setter as `setReadonly` anyway and break every Kotlin call site and data-class `copy` usage. The annotation only touches the JVM getter name.

Setters keep their `setX` names, and Kotlin callers are unaffected. Any Java code that calls the old `get…` methods has to switch to `is…`, so those call sites elsewhere still need a look and an update. A test from Java, or via reflection, should assert that `isReadonly`, `isRequired`, `isDeprecated` and `isPinned` exist and return the set values. It should also check that the `get…` variants are gone.